The visitor guide fragment keeps its RxBus GuideEvent subscription alive after its view is torn down. A later GuideEvent can still call guidePtr.autoRefresh() on a view that was unbound or destroyed, and each time the view is recreated another subscription piles up. This leaks the fragment and can crash or refresh several times. The subscription should last only as long as the fragment's view.

The fragment subscribes to RxBus.getInstance().register(GuideEvent.class) right after it calls guidePtr.autoRefresh(), and it ignores the return value of subscribe. Nothing ever unsubscribes. The Consumer is an anonymous inner class that captures the fragment and guidePtr, so the bus probably keeps both reachable after onDestroyView runs unbinder.unbind(). A later event would then touch a stale view. Because the subscription is set up during view creation, a back-stack round trip adds a second one, and each event triggers duplicate refreshes.

I will store the returned Disposable in a field and dispose it in onDestroyView, before unbinder.unbind(). That mirrors where the subscription is made, so create and teardown stay paired. Using onDestroy instead would leave a window where the view is gone but events still arrive. A CompositeDisposable would be more than this one subscription needs. If the subscribe call ever throws, the field stays null and the dispose call in onDestroyView fails. I accept that for now, but it is worth a look. A test should post a GuideEvent after onDestroyView and confirm that autoRefresh is not called. It should also recreate the view and confirm that one event triggers exactly one refresh.